The weather chart views use two different library helpers for pixel conversion and text baselines. Some import UiUtils and call dp2px or dpToPx. Others call DisplayUtils with dp2px and getBaselineY. The same operation goes by several names depending on which file you open, so reading the views, reviewing them and moving them onto one library API all take more effort. Every custom chart and indicator view should go through one helper class with one name per operation. Drawing, stroke widths, offsets and label positions should look exactly as they do today.

HoursTempFellTempChart imports com.lb.library.UiUtils. In its constructor it calls UiUtils.dp2px to set the stroke widths of linePaint and dotPaint. It uses the same call to add 24dp and 4dp to tempLabelOffset and feelLabelOffset. When drawing, it places the feel-temperature and temperature labels with UiUtils.getTextBaseline. The sibling views are inconsistent in the same way. DaysMaxMinTempChart and DaysTempChart already go through DisplayUtils, but with dp2px and getBaselineY. RainProbabilityHistogram and TrendingConditionsIndicate use UiUtils.dpToPx and UiUtils.getTextBaseline. The problem is naming drift, not a numeric bug.

I'll settle on DisplayUtils.dpToPx and DisplayUtils.getTextBaseline everywhere. DisplayUtils is already the helper in the day charts. getTextBaseline is the name most of the views already use, and dpToPx is already used in RainProbabilityHistogram and TrendingConditionsIndicate. The other option is to keep UiUtils and move the day charts onto it, but that just leaves the split in place going the other way. In this file, that means swapping the import and replacing every UiUtils call.

The argument types need checking. Here dpToPx gets float arguments (2.5f, 2f, 4f) and an int (24), and the result is added to an int or passed to setStrokeWidth. DisplayUtils.dpToPx probably accepts both and returns int, because TrendingConditionsIndicate assigns it to int fields, but I still need to check the rounding against the old dp2px. Otherwise stroke widths or offsets could shift by a pixel. getTextBaseline also has to match the old behaviour exactly, so that the dotRadius and textSize offsets still put labels where they were.

The other callers across the project still need a look, so that nothing keeps calling UiUtils or the old DisplayUtils names. A test should render each chart with fixed data and compare the paint stroke widths, the label offsets and the text baselines against the values from before.